The taxi survey point screen has fallen out of step with the shared taxi screen base and the app's common helpers, so it no longer fits what they expect. The sibling survey search screen has already been brought in line. The point screen should be updated the same way: it should declare its binding type to the base, and it should hook into the base's current map-initialisation and target-address callbacks with the route data type they now deliver. It should also read intent extras and write logs through the helpers the rest of the taxi screens use. Its behaviour should stay the same.

Right now TaxiSurveyPointActivity extends TaxiBase with no type argument. It overrides initMapResult and logs with Logger.log. It reads the "taxi_call_address" extra through the getSerializableCompat extension. Its routeCallback implements TaxiBase.TargetAddressListener with onTargetAddress taking a MutableList<Routes>. The search activity next door already extends TaxiBase<TaxiSurveySearchBinding> and imports IntentExtras. That tells me the base is now generic over the binding, and that IntentExtras is the shared way to read extras. So this screen should extend TaxiBase<TaxiSurveyPointBinding>, which matches what getMapSdkHelper already returns. The map hook becomes onMapInitResult, logging goes through Logger.d, and onTargetAddress takes List<GeoInfo>, which means importing GeoInfo.

I'm adopting the base's names and types rather than keeping local overrides or adapters. The point of the work is to match the base. A stale override name would probably stop compiling or would quietly stop being called. The behaviour inside stays as it is. A code above zero still means map init failed, and the dialog closes the screen. Zero or below still goes on to register routeCallback. callAddress stays lazy and still force-unwraps, so a missing extra still throws on first access when addressType is 2 or 3. The writes to currentAddress and the view changes still run inside runOnUiThread. The body of onTargetAddress needs a look, to check that whatever it reads from routeInfo still works on GeoInfo and a read-only List. I should also check whether other TaxiBase subclasses still use the old signatures.

A test should check four things. A positive init code shows the closing dialog, and zero or below does not. The route callback updates currentAddress when given a list of GeoInfo. callAddress deserialises a TaxiCallAddressData supplied under "taxi_call_address". Finally, the screen builds against the generic base.